The Gson adapter for amounts still casts to and builds the old `com.s.model.Amount`. Config classes now carry `com.galvevik.amount.Amount`, so serializing them through this adapter fails with a cast error. It should read and write the new Amount type.

Right now `AmountAdapter.write` casts the incoming object to `com.s.model.Amount` and hands it to `writeAmount`. That method writes the bare `toString()`, writes JSON null for a null amount, and writes nothing for a null writer. `readAmount` consumes no tokens and returns a fresh `com.s.model.Amount`. The config data classes now import `com.galvevik.amount.Amount`, which gives `toString()` as `value.toPlainString()` and a no-arg constructor defaulting to 0.0. So anything built from those configs reaches this cast with the wrong class and throws `ClassCastException`.

I'm only swapping the fully qualified type in the cast, the reader and the writer. The null handling and the no-token read stay as they are. The no-arg `new Amount()` still compiles because of the Kotlin default parameter. A test should serialize a new-style Amount and check that the plain decimal string comes out. It should also check that null writes JSON null and that read returns a zero amount. Other adapters being retargeted alongside, like `TransactionStatusAdapter`, probably need the same check.